The questionnaire presenter's method names do not match what the methods do. The completed-questionnaire screen reads as if it fetches a summary, submits answers and jumps to a question. In fact it registers a results listener, unregisters it and loads the summary. The names should say what each call really does, so callers are not misled, without changing behaviour.

In loadResults, the view model calls fetchResultsSummary(uniqueId) with a closure. Judging by the service, where fetchContent only stores the closure in a map keyed by uniqueKey, this call probably just registers a callback. Inside the callback it calls submitAnswers(uniqueId), which probably drops that registration. A separate coroutine then calls goToQuestion(questionnaireId), which in the service stores summaryId and starts the summary fetch. None of this touches questions, so the code hides its own flow. The fix is a rename across the whole interface: add/remove pairs for each callback kind, and load verbs for the suspend fetches. This also gives router → swipeDirection, hasNextQuestion → isSessionActive, saveProgress → loadResultsDetails and skipQuestion → skipComplement. Only adding comments would leave every call site misleading, so a rename is the better fix.

Behaviour must stay exactly the same. The callback still clears busy, unregisters itself, then dispatches on summary or error. The retry still receives questionnaireId. Registration still happens before launch, and the callback-versus-coroutine ordering is still not fixed. Every implementer and caller needs updating, including QuestionnaireResultsViewModel and probably others I still need to check. A test should pin three things: the callback is removed after it fires, the summary load receives questionnaireId, and a failure routes to onResultsLoadFailed with that id.